The group chats cannot reach several settings that the IM configuration now carries. These are the group chat keyboard panel's CMS address, the chat top area config (ads and tabs), the list of group robots with their uid, avatar and link, and whether the group join marquee is hidden. Group chat screens need accessors for these settings on the config manager, the same way they already read the other config fields. Each accessor should behave sensibly while no configuration has been loaded.

KWConfigManager already exposes settings through small static accessors. Each one fetches the launch config or the data object and returns null when that is missing; obtainkFSKeyboardItemCmsURL is one example. The config models are gaining the new fields. ImLanchConfig gets groupChatKeyboardItemCmsURL, and KWConfigModule.DataObj gets chatTopConfig, groupRobotConfig and hideGroupChatMarqueue. Nothing on the manager reads them yet, so callers such as a user utility that looks up a robot by uid have nothing to call. I'll follow the existing pattern rather than hand out DataObj directly, so that callers stay decoupled from the config model's shape. I'll also import KWIMChatTopConfig and KWIMGroupRobotUserAvatarList.

For the null cases, the keyboard URL, the top config and the robot list return null when their source is absent. The marquee flag is a boolean, so it returns false when no data is loaded, meaning the marquee shows by default. Callers of the robot list must handle null. The robot lookup helper already checks for a null list and a null entry. Tests should cover several cases. With launch() or data() null, every accessor returns null or false. With the config populated, each accessor returns the stored value. The flag returns true only when the config sets it.